In the board evaluator, the 220-point bonus for a piece with id 11 sitting on the first or last row, with side 1 pieces to its left, right and in front, goes to whichever side is being evaluated. It should always count in favour of side 1, because that is whose formation it rewards. As it stands, the evaluation can reward the wrong player.

When pieceId is 11 and the piece sits on row 0 or row 11, the evaluator checks whether the squares at j+1, j-1 and the forward square all hold pieces where board value / 12 equals 1. That means they belong to side 1. If so, it adds or subtracts 220 depending on isOwnedBy(isBlue, side). The condition describes a side 1 formation, but the sign follows the generic `side` variable. So when the evaluation runs for the other side, the bonus is credited to the wrong player, or with the wrong sign.

The fix is to pass the constant 1 to isOwnedBy, so the sign follows who owns side 1. I'll also update the comment to say side 1 gets the bonus. The neighbour checks at j+1 and j-1 are left as they are. A test should put a piece with id 11 on row 0 and on row 11, surrounded by side 1 pieces. It should then confirm that the score moves toward side 1 whichever side the evaluator is running for.